Several Robolectric test classes each carry their own private copy of the same main-looper idling and wait-until-condition helpers. The copies have started to drift: one bounds its wait by loop turns instead of time and fails with a different message. The tests should share one helper so every test waits the same way, a slow machine gets the same time budget, and a fix made once applies everywhere.

In this account-details test, the private `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. The private `waitFor(BooleanSupplier)` keeps calling it until the condition holds or a 30-second wall-clock deadline passes, and then asserts "condition reached in time". The registration, network-state and authorization tests have the same pair, and the legal-links test has the same `waitFor` with the idling written inline. The RSS collections test instead loops at most 200 times and fails with "condition not reached". So the duplication is the need, and that drift shows the cost. I'm putting both helpers in one shared test utility, with the time-bounded version as the canonical one, so the turn-bounded loop goes away. I'm also putting a find-shown-text-view helper there, since several tests walk view trees by text. A JUnit base class would also work, but these tests already extend nothing and only need static calls, so static imports are the lighter choice.

In this file I swap the private methods for static imports of `idle` and `waitFor`. That leaves `Looper`, `BooleanSupplier` and the `assertTrue` import unused here, so they go. The `Service` import goes too; I believe nothing here refers to it, but that is worth confirming. `shadowOf` stays because the test still uses it elsewhere. The behaviour should be exactly what it was: the same 50 ms sleep, the same 30 s deadline and the same failure message. The check is simply that the migrated tests still pass unchanged.